The payment-list coroutine and the view models, callbacks and repositories around it refer to their live-data holders through an unclear type name, s_2. It should use the standard MutableLiveData everywhere so the code reads plainly and stays consistent with the activities, which already use it.

Right now the payment-list coroutine takes model.paymentListResponse as s_2<PaymentListResponse>, null-checks the repository, checks the holder with Intrinsics, and hands it on to PaymentListCallback. The callback publishes with a call to k. PaymentListActivity already imports MutableLiveData next to s_2, which makes the mismatch obvious. I could add a local alias or wrapper, but that would leave two names for one holder. I'd rather replace the unclear name with MutableLiveData throughout. That way the field declarations in PaymentListViewModel and GoOfflineViewModel, the callback's constructor and field, and the locals in the Register, LostAndFound and Home coroutines all agree. Each k(data) in the callback becomes setValue(data), and setValue has to run on the main thread.

Other files change too. TripRepository's discarded construction needs the new type, and the activity's duplicate import has to go. Before relying on it, I still need to confirm that k really has setValue semantics and not postValue. I also need to check that every other use of s_2 in the project gets converted. A test should pin down that PaymentListCallback publishes the same data as before. Its cases are a successful body, a non-success code, an empty body that gives "Response is empty", and a failure that gives code 100 with "Check your internet connection."